VideoLoadHandler picks the best resolution through an unclearly named helper, j_2.f from p.a0, which says nothing about what it does. The call should use the standard Kotlin collection function so readers can see that it takes the first element or null.

Right now VideoLoadHandler sorts supportResolutions with ResolutionSorter.sortResolutions and hands the result to j_2.f. The comment above that call, and the null check after it, show the intent. The code wants the first sorted resolution, or null when there is none. It then returns null if that is null or is the same object as currentResolution. So the helper is probably a first-or-null over an array. The same cleanup is happening across the project: opaque p.a0 and p.h0.d references are being replaced with kotlin.collections and kotlin.jvm.internal names.

Since sortResolutions is handed to j_2.f, I take it to return an array, not a List. That makes ArraysKt.firstOrNull the match, not CollectionsKt.firstOrNull, but I still need to confirm the return type. Behaviour should not change: an empty array must still yield null. A test should cover three cases: an empty array returns null, a best resolution that is the same object as currentResolution returns null, and otherwise the first sorted entry comes back.